The membership dialogs build their body text with the HtmlText helper, and the variants do it inconsistently. The explanation dialog's body should come from its string resource as plain text, the same way the other membership dialogs will, without raw markup showing.

Today ExplanationDialogContent sets body to HtmlText.parse on the explanationBody string. Its title, footer, type and layoutResId come straight from resources or constants. The sibling dialogs (join success, Canada, tier info) use HtmlText the same way, and the tier info state even uses a different entry point, HtmlText.format. I want one conversion path across all of them. A String extension, toPlainText, reads naturally on the resource string, so the HtmlText import can go from each file. Making the call at each site keeps body's declared type in line with what the base DialogContent probably expects; I still need to check that the base declares body as a String.

The same edit goes into the three other content classes. TierInfoViewState also moves from getter overrides to property overrides. Because that creates clashes with properties called title, membershipDetails and tiers, those backing fields get new names. I will leave the explanation dialog's title, footer, type and layout as they are. Edge cases are resource strings that hold tags or entities; a test should check that the explanation body has no leftover markup and still carries the intended wording.